The habit-screen binding classes, including the delete-habit dialog binding, currently use the app's own id holder and lookup helper. They expose their root through a method named getRootView(). This makes them a different shape from the standard AndroidX view bindings used elsewhere, so callers cannot treat them the same way. The goal is for these bindings to follow the standard view-binding conventions, with getRoot() as the accessor and standard R ids and lookup, and to behave as they do now.

DialogDeleteHabitBinding resolves cancelButton, deleteButton and icClose through ViewIds constants and ViewLookup.findChildViewById. It does this inside a labeled missingId block that stops at the first null, and the last id assigned is the one reported. Its accessor is named getRootView(), not the getRoot() that AndroidX bindings expose. That divergence is the whole problem: code written against standard bindings does not fit these classes. I could keep the custom helpers and only rename the method. Instead I switch to resources.R ids and androidx.viewbinding.ViewBindings.findChildViewById so the classes match generated bindings more closely, though LayoutResourceIds remains as a second id source. The lookup order, the null checks and the break-on-missing logic all stay exactly as they are.

The same edit goes into the sibling bindings: add-habit dialog, reorder item, home item and name item. Every caller of getRootView() on these classes has to move to getRoot(), and I still need to search for those call sites. I also need to confirm that resources.R defines each referenced id and that the viewbinding artifact is a dependency. A test should inflate each layout and check that getRoot() returns the inflated root. It should also remove one view and check that the exception names the first missing id, not a later one.